Amounts read back from the transactions table don't consistently come back in the form the comment in SqlHelper promises, where a saved "12" reads as "12.0". The displayed price string should always be the decimal form of the stored REAL value. Tests should check that exact text, not just its numeric value.

Right now the reader methods in SqlHelper, the month-filtered listing and getValueById, fill recycler.price with cursor.getString(3). The comment next to it says the amount column is REAL, so "12" should read back as "12.0". But getString on a column leaves the string form of the stored value up to SQLite's type handling, and I don't want the displayed price to depend on that. Reading the column with getDouble and formatting it with String.valueOf always gives Java's decimal form, so 100 becomes "100.0" and 20 becomes "20.0". I'm keeping the field a String, so callers that show it or parse it don't need changes.

The tests in SqlHelperTest currently parse price back to a double and compare numerically. That hides exactly this format problem. I'll switch them to assert the literal strings "100.0" for the March income row and "20.0" for the updated record, so the text format is pinned.